On the free gift list, the next-page load misbehaves in two ways. If the user picks a new sort while a next page is still loading, that stale page is appended to the fresh page 1, so the new list is mixed up. If a next page fails to load, nothing is shown, and the next tap skips past the failed page. The sorted list should show only its own page 1, and a failure should show the usual failure toast and let the next tap fetch the same page again.

Today `MoreTask` reads the shared `pageNo` field when `doInBackground` builds its request, and `onPostExecute` calls `updateUi()` to append whatever came back whenever the result is not empty. A sort or other reload sets `pageNo` back to 1 and starts its own load, but the older task still finishes and appends its page to the reloaded list. Reading `pageNo` late also means the request may not ask for the page that was tapped. I fix the page when the task is created, in a field the request uses. Then, in `onPostExecute`, if that page is greater than the current `pageNo`, a reload has happened since the tap, and I drop the result. I return before the `myDialog` handling, since the reload draws the list and closes its own dialog. I keep this check rather than cancelling the task, because the reload path may not know about the pending task and this needs no new shared state.

On an empty result, the tap has already advanced `pageNo`. I step it back and show the `shake_fail` toast, so the next tap asks for the same page. `LingQuWinnerActivity` needs the same two changes: the page fixed on the task, and the step back on failure. Tests should cover three things. A sort picked during a next-page load must leave only the new page 1 (10 rows). A failed next page must show the toast. A retry must then load the missed page.